The change-password screen checks the wrong value. When the original-password box is left empty, it still goes ahead whenever the logged-in user has a stored password. Only when nothing is stored does it ask "请输入原密码！", even if the user did type an old password. The prompt should depend on what the user typed. The presenter also has to build against the current networking and callback types.

In `changePassword`, the first guard calls `TextUtils.isEmpty` on `currentUser.getPassword()`, the password cached by `LoginStore`, not on the `oldPwd` argument. An empty old-password field therefore passes whenever a password is cached. A filled field can be rejected when nothing is cached, and a null current user would crash right there. The fix is to test `oldPwd` itself. Reading the cached password from the user record is the wrong source here, and comparing against it locally is not this method's job either. The request still sends `oldPwd` to the server, and the server decides whether it is correct. `currentUser` stays loaded at the top of the method. I still need to read the later checks between that guard and the model call, such as new password versus confirmation, to be sure they use the arguments too.

The callbacks currently take a request type of unclear name, `aa`. The sibling presenters in this package are moving to `okhttp3.Request`. To keep overriding `ApiCallback` correctly, `onStart` and `onFailure` here need the same type. The model's password method is being renamed alongside, so the call site has to follow. A test should pin that an empty `oldPwd` shows "请输入原密码！" and makes no model call, whatever password is cached.